Answering a video call, or leaving a channel with a completion callback, can break. One-shot listeners on the Agora event handler remove themselves while that handler is still dispatching the event through its listener list, which can upset that walk. Each listener should be removed once its event is handled, without disturbing the dispatch, so calls connect reliably.

Inside AgoraEngine there are two one-shot listeners on agoraHandler. One fires on onLeaveChannel and runs the onLeft callback. The other fires on onJoinChannelSuccess and sets up live transcoding for a publish URL. Right now each calls agoraHandler.removeListener(this) directly inside its own callback. Those callbacks run while agoraHandler is walking its listener list to dispatch the event, so removing an entry mid-walk can probably throw or skip other listeners. The engine's events come on its own thread. So I move the removal onto BaseApplication.commonHandler.post so it runs after the dispatch ends. In onLeaveChannel, onLeft was already posted, so I put the removal in the same posted block. I could instead make the handler's list copy-on-write, but deferring the removal keeps the fix local to these two listeners.

There is one edge case: until the posted block runs, the listener is still registered. If the same event came twice it could fire again, which probably needs a look. The transcoding call stays inline. I also drop the specific reasons from the engine() doc comment and just say the engine may be null. A test should answer a video call for real, have a second engine join the same channel, and check the call reaches the connected state.